The media helpers still depend on several classes with opaque one- or two-letter names. There is a path-data node class whose fields are just `a` and `b`, an action-mode callback wrapper, two reflective lookups, and the DataStore "no migrations" provider. Anyone reading the path parsing, morph checks, callback wrapping or suppressed-exception code has to go elsewhere to learn what these things are. Callers and tests have to write the same meaningless names. These types should have descriptive names and fields, in the project's own package. Behaviour should not change at all.

`MediaUtils` parses SVG-style path strings into an array of `G.i` nodes. Each node keeps its command letter in `a` and its numbers in `b`. `deepCopyPathData` copies each node through a copy constructor. `canMorph` compares `a` and the length of `b` at each index. `createPath` parses the string and hands the nodes to `G.i.b` to draw into a `Path`. The action-mode helpers check for and build `U.q_2`, and unwrap it through its field `a`. `addSuppressedCompat` reads `M2.a_2.a` for the SDK version and `L2.a_2.a` for the reflective `addSuppressed` method. `newNamedScope` starts from `Z.a_2.l`. None of these names says what the thing is, so I have to keep the comments near each use in sync just to explain them.

The fix is to name each of these types for what it does and to put them in `app.media`. The wrapper becomes `ActionModeCallbackWrapper`, with `wrappedCallback` as its field. The two reflective holders become `ReflectSdkVersion.sdkVersion` and `ReflectThrowable.addSuppressed`. The migrations provider becomes `NoMigrations.INSTANCE`. For the path node I want a small class of my own, `PathDataNode`, with `type` and `params`. It needs the two constructors the helpers already rely on: one takes a letter and values, and one is a copy constructor that clones the array. I could keep `G.i` and only wrap it, or add accessors around `a` and `b`. That would still leave the opaque type in the public signatures of `parsePathData`, `deepCopyPathData` and `canMorph`, and callers would still see it. Since `MediaUtils` now uses these types without an import, I expect it already lives in `app.media`. I should confirm that.

Drawing is the part that needs care. `G.i.b` drew the nodes directly. My `nodesToPath` instead rebuilds text from each node's letter and its space-separated values, and passes that text to androidx.core's `PathParser`. This reuses a maintained parser instead of re-deriving the arc and curve math myself. There is an edge case here: `StringBuilder.append(float)` may produce exponent forms for values below 0.001. I probably need to check that `PathParser` accepts that form. A node with no params, such as the trailing `z`, appends just its letter, which should be fine. `createPath`'s handling of a `RuntimeException` thrown while drawing has to stay as it is, so that parse errors still reach the caller unwrapped.

The copy constructor must clone `params`. The comment in `deepCopyPathData` promises that the copy never shares node objects with the input. The test also relies on changing the copy's numbers leaving the original untouched, so the arrays must not be shared either. `canMorph` keeps its null and length checks and now compares `type` and `params.length`.

Beyond this file, the four existing classes move into `app.media` under their new names, with renamed fields and, except for the wrapper, private constructors. `ActionModeCallbackWrapper` forwards all four callback methods to `wrappedCallback`, and its doc comment should name that field. `MediaUtilsTest` must switch to `PathDataNode` with `type` and `params`. Other references to `G.i`, `q_2`, and the old `a_2` classes in the project still need a search.

The test should keep pinning the parsed text `M[10.0, 20.0]L[30.0, -5.0]l[0.001, 2.0]h[0.5, 0.5]z[]`. It should keep the "error in parsing \"M1#\"" message and `createPath("M1")` throwing. It should check that writing into `copy[0].params` leaves `nodes[0].params[0]` at 10. It should also keep the `canMorph` results: true for the copy, false for null, and false for a path whose nodes differ in command letter or value count.